The Followers screen does not build against the current dialog library. It imports the old `dialog` package and uses builder methods that no longer exist. One branch of the language check also ends with `create()` where the other ends with `build()`. The avatar placeholder call on Picasso is not the library's real method either. The screen needs to compile and behave as before: a wait dialog in English or Persian, and avatars with a placeholder while loading.

Today Followers imports `dialog.Dialog` and builds its wait dialog with `setText`, `setProgress` and `setCancelable`. The English branch ends in `build()` and the Persian branch ends in `create()`. The dialog class the project now uses lives in `dialogs`. Its builder is fluent with `content`, `progress`, `cancelable`, `build` and `show`, which is how the new Profile and My_Messages screens use it. So I switch the import and rewrite both branches to that builder. Both branches now end in `build()`, so they differ only in the text. I keep the two branches rather than folding them into one ternary as Profile does, because that keeps this edit small. The dialog stays non-cancelable with an indeterminate progress.

In the adapter, the Picasso chain calls `.g(2131558400)`, and what that name is meant to be is unclear. Picasso's `RequestCreator` method for an image shown while loading is `placeholder`, so I use that and keep the same resource id. The try/catch around the load stays. Any other screens that still import the old package probably need the same treatment; I need to check. A useful test would build Followers in both languages, check that the wait dialog shows the right text and cannot be cancelled, and check that avatars show the placeholder before the image loads.